When the user denies the permissions the splash screen asks for, the app asks again and never opens the home screen. That is right when the user may still change their mind. But if they have denied for good, or the platform denies without showing a dialog, the app is stuck on the splash screen. In that case it should stop asking and continue to the home screen.

The splash screen probably handles onRequestPermissionsResult by asking again whenever any permission is denied, and it holds off HomeScreenView until everything is granted. Once the user ticks "don't ask again", or policy blocks the permission, each new request is refused at once and no dialog appears. So the user gets an endless loop with no way forward. To tell the two cases apart, I plan to use shouldShowRequestPermissionRationale after a denial. If it is true for a denied permission, the user can still be asked, so the current behaviour stays: ask again and open nothing. If it is false after a denial, the denial is final, and the app should go on to the home screen without the permission. The denied features then have to cope with that on their own; those callers still need a look. I read the rationale flag only after a result comes in, because it is also false before the first request and would be misleading there.

The existing test needs a new name and two stages. In the first stage the rationale flag is set to true for every requested permission and all of them are denied. The test checks that a second request is made and that no HomeScreenView is started. In the second stage the flags are false and the second request is denied as well. The test should then reach home, probably through AppHost.home(splash), and assertSame should show that the last requested permission is still that second request, so no third request was made.